RetrofitManager builds each Retrofit with calls like `.j(client)`, `.b(a_2.f())` and `.a(h_2.d())` through imports of unclear classes `xg.h_2` and `yg.a_2`. Nobody can tell what client, converter or adapter is wired in. Make the builder read as standard Retrofit configuration with the same shared client and JSON conversion.

Today `buildRetrofit` sets the base URL, then calls `.j(client)`, `.b(a_2.f())` and `.a(h_2.d())` before `build()`. From its argument, `.j(client)` is probably the client setter. The other two are probably a converter factory and a call adapter factory, but `xg.h_2` and `yg.a_2` give no hint of what they produce. The class doc says every base URL shares one OkHttpClient, so the shared `client` has to stay.

I'll use `client(client)` and `addConverterFactory(GsonConverterFactory.create())`. I'll drop the extra adapter and leave a comment: suspend functions and `Call<T>` need no added call adapter. I'm assuming `a_2.f()` was a Gson converter; I need to confirm that. I also need to check that no service interface returns a type that only the old adapter handled, and that the Gson converter dependency is on the classpath. Related `Re.a_2` and `we.U0_2` references elsewhere are being moved to `Function0` and `Unit`. A test should build a Retrofit for a base URL and confirm it uses the shared client and parses JSON responses.